When a sound cannot be read, whether a bundled one or a downloaded one, the sound service is left in a broken state. It still acts as if something is playing, so choosing another sound either does nothing or fails. On a real device it can throw, because the old player has already been released. A failed sound should simply not play, and the next sound the user picks should play normally. When the service is destroyed, it should also stop its timer and playback and free the media player, instead of leaving them running.

Today both playAsset and playFile set playState to 1 before they even open the data source. If setDataSource or prepare throws, playAsset releases the player but keeps the reference. playFile nulls the player, but playState stays 1 in either case. The next request then sees playState == 1 and calls stopMusic on a released or null player. A MediaPlayer that is released, or never prepared, does not accept stop, so on a device this throws instead of switching sounds. The doc comment on playAsset even describes this as the behaviour.

The fix I want is to set playState to 1 only after start succeeds. On a failure in playAsset, the player should be released and also set to null, matching playFile. The next play request then probably builds a fresh MediaPlayer, which is worth confirming where the player gets created. I could add null and state guards inside stopMusic instead, but that only hides the wrong state. Keeping playState honest fixes the cause. I will also close the AssetFileDescriptor once setDataSource has it, since nothing else closes it.

This has a knock-on effect in the receiver. After the branch that plays the chosen sound, a separate check runs the start-from-idle path when playState is -1 or 0. Once a failed load no longer sets playState to 1, that check would fire right after the failure and try to load the same bad sound again. So it has to become an else branch of the one before it.

onDestroy should cancel minuteTimer, stop the music and release a non-null player before it unregisters the receiver. I still need to look at whether stopMusic copes with a null player.

A test should make the shadow MediaPlayer throw on invalid state transitions, as a device does. It should make the bundled forest sound and a downloaded bird sound both unreadable, then pick bonfire and assert that it plays. That pins down that no call reaches a released player and that the state recovers after two failures in a row.